Type wrappers in the generated selection objects, such as ApiReservationDetailsSectionSelections, are built with static helper calls like GraphQLTypes.nonNull(GraphQLTypes.list(GraphQLTypes.nonNull(X.type))). These read inside out and are hard to check against the schema. Related selection files use a differently named helper object for the same job. The selection files should express field types in one consistent, left-to-right form based on the Apollo API's notNull and list extensions. Every field must keep exactly the same nullability and list structure it has today.

Right now this selection object declares each field's type through the local GraphQLTypes helper. Plain strings are GraphQLTypes.nonNull(GraphQLString.type). The two collection fields, which select __contents and __filterableValues, are a non-null list of non-null InfoContainer and a non-null list of non-null FilterValue. The nesting forces me to read from the inside out to see which layer is nullable. Other selection files do the same thing through a helper called Types, so the codebase has two spellings for one idea.

I'll switch to the chainable notNull() and list() extensions imported from com.apollographql.apollo.api, and drop the GraphQLTypes import. I prefer this over keeping the helper object or unifying on one of the two local helpers. The chained form reads in the same order as the schema notation, and it removes the per-project wrapper entirely. The risk is in the ordering. nonNull(list(nonNull(X))) must become X.type.notNull().list().notNull(), with the inner notNull applied before list. Getting that order wrong would silently loosen or tighten nullability. I also need to watch the mixed cases in sibling files, such as a non-null list of nullable strings, which becomes GraphQLString.type.list().notNull(), and a nullable list, which becomes just list().

The same rewrite has to land in every selection file that imports GraphQLTypes or Types. A test should compare the compiled selections' types before and after for at least one field of each shape: non-null scalar, non-null list of non-null objects, nullable list, and non-null list of nullable scalars.